The callback types used for HiLink device requests are named ResponseCallback2 and ResultCallback2. These names say nothing about what the callbacks carry or how they differ, so callers have trouble choosing the right one. They need descriptive names, with the request paths working exactly as before.

Today HiLinkClient's hilinkGet overloads and the three-argument hilinkPost take a ResponseCallback2. They pass it straight to RequestSender.get or post, which look up the bound DeviceControlService and call hilinkGet3 or hilinkPost. The type then flows further: into the service's static postCallbackMap and getCallbackMap, into ResponseDispatchTask's listener, and into DeviceSnapshotCallback, which implements it and wraps a ResultCallback2. The problem is only in the naming. I am renaming ResponseCallback2 to DeviceResponseCallback and ResultCallback2 to BaseResultCallback. I am not adding a wrapper or alias interface, because that would leave two names for one concept.

Since this is a type rename, every signature, field, import and local that refers to the old names has to switch in the same change, or the build breaks. That covers this client, RequestSender, DeviceControlService, the dispatch task, the snapshot callback, and probably other implementers I still need to check. The other hilinkPost overload, the one that adapts its callback with callback::onResponse, keeps its parameter type. The method reference should still compile as long as the renamed interface keeps onResponse. No behaviour changes. A compile check plus the existing GET and POST callback tests should confirm that responses still reach the callbacks.